RewardsRepository calls helpers with unclear names: a dispatcher obtained through yl.c0_2.b(), a cache policy y4.c_2.CacheFirst, and Optional.c(metadata) to wrap mutation input. Nobody can tell what these do, and they may not resolve against the Apollo and coroutines libraries we depend on. I want the rewards calls written against the standard library APIs, with the same behaviour: earning rewards, tiers cached for a day, and the rewards summary.

Today the earn-rewards mutation wraps its metadata with Optional.c before executing. The AllTiers query runs inside withContext(yl.c0_2.b()) with withCachePolicy(y4.c_2.CacheFirst, 1, TimeUnit.DAYS). RewardsSummaryQuery runs on the same dispatcher. The intent is clear even though the names are not: network work off the main thread, cache-first reads for tiers, and a present optional for metadata. So I will use Dispatchers.IO, FetchPolicy.CacheFirst from apollo3's normalized cache, and Optional.present, and add the two imports they need. TourRepository is moving to FetchPolicy.CacheFirst in the same way, so the repositories will agree. I am not adding local aliases for the old names, because they would only keep the confusion alive.

Some things still need a look. withCachePolicy is probably a project extension, so I should confirm it accepts a FetchPolicy plus a duration. If metadata can be null, Optional.present(null) sends an explicit null rather than leaving the field absent, and I should check which one the server expects. Tests should cover three things: tiers are served from cache inside the one-day window, the mutation sends the metadata, and isLoading is set to true when the summary fetch starts.